Across the launcher's theme classes, views are made see-through by passing a bare 0 to setBackgroundColor. A reader has to know that 0 happens to be the fully transparent ARGB value to understand the intent, and the literal looks like a placeholder. The themes should state transparency explicitly and consistently, with no change to how anything renders, so the intent is obvious to anyone maintaining them.

In this theme, three views get setBackgroundColor(0): the horizontal scrollLayout inside the tile strip, the allAppsBtn centred in its RelativeLayout, and the preview container built by WallpaperFactory before the header is added. Each is meant to let the wallpaper or parent show through. The literal works because 0 is the ARGB value with zero alpha, but nothing at the call site says so. I plan to use Color.TRANSPARENT, the framework's named constant for that exact value, rather than a shared field on ThemeBase. A shared field would add a project-specific name for something the platform already provides. I also rule out dropping the calls: a ColorDrawable with colour 0 is probably not identical to having no background at all, so removing them could change behaviour.

Since Color.TRANSPARENT is 0, the rendered output and the preview-versus-live branching stay exactly as they are. The same substitution applies to the other themes, such as BlackListTheme, HitechTheme3, SandTheme and the various preview roots, so the convention is uniform. Each file needs a look to confirm android.graphics.Color is imported, because this one mixes fully qualified android.widget names with short ones. A test should check that these views still end up with a ColorDrawable background whose colour is 0, in both preview and live setups.